The Bhava Position screen gives unreliable figures for houses that hold no graha. Such a house gets the sign after the previous house's sign, starts where the previous house ends, and reuses that house's length. Any house that really begins at 0 degrees is also treated as empty and recomputed. As a result the twelve spans need not join up or cover the zodiac exactly once. The house pages and the PDF need the same table. The screen should show one consistent bhava table that matches them, with every house derived from the chart itself.

Right now onCreate fills bhavastr, bstart, bend, bmid and blength itself. It loops over Planet.ofIndex(0..11), writing each planet's Bhava into slot bhava() - 1, and at i == 11 it writes the Ascendant so that the Ascendant wins its house. Any house still holding "" then takes the sign after the previous slot's sign, wrapping Meena back to Mesha. Any house whose start is exactly 0 takes the previous end as its start and reuses the previous length.

The gap-filling itself is the cause of the bad output. Copying the previous house's length means a run of empty houses drifts away from the real cusps. Nothing forces the twelfth house to end where the first begins. The zero check also cannot tell "not filled" apart from "really starts at 0 degrees". The sign check compares strings with ==, which only works because of how the strings happen to be interned. Both fallbacks also read slot i - 1 and k - 1, so they depend on slot 0 always being filled, which probably holds only because the Ascendant sits in house 1. Patching each of these in place would still leave this screen with its own copy of logic that the house pages and the PDF need as well.

So I am moving the computation into the shared KudliFunctions.Bhavaposinfo and having the activity adopt its bhavastr1, bstart, bmid, bend and blength. That routine still gives an occupied house the graha's or the Ascendant's Bhava, using the same ofIndex(0..11)-then-Ascendant order, so the Ascendant is still written last. Empty houses, however, are built from the chart's bhava madhyas. Each runs from the sandhi midway to the previous madhya to the sandhi midway to the next, so the spans meet and go once round the zodiac. One routine feeding the screen, the pager pages and the PDF keeps them from disagreeing.

Bhavaposinfo allocates fresh arrays on every call and reassigns its static fields rather than writing into old arrays. That means the references this activity takes stay stable even if the PDF code calls it again later. It reads the Horoscope statics, so it must run after the horoscope is computed. That is already a precondition for this screen, since the old code read the same statics. The field initialisers of "" and 0 become placeholders that onCreate replaces, and their comment has to say so instead of describing gap detection. The Planet import is no longer needed here and gives way to the KudliFunctions import. The old zero-start branch also assigned datapos. I still need to check whether anything else in this activity reads datapos, because it will no longer be set. I also need to confirm that the adapter and the other consumers of these arrays only read them after this block runs.

Elsewhere, the other screens that show house data should call the same routine rather than keep their own copies. The PDF parameters insert label rows into the lists that KudliFunctions builds, and fresh allocation per call is what keeps those insertions from leaking back into this screen.

A test should use a chart with several consecutive empty houses and with a cusp at or near 0 degrees. It should check that each house's end equals the next house's start, modulo 360, including house 12 into house 1. It should check that the twelve lengths sum to 360, that occupied houses carry exactly their graha's Bhava values, and that the Ascendant's house shows the Ascendant's values. It should also check that the sign names are the rashi of each house rather than a simple successor chain.